On the add-friend screen, granting the camera permission for the QR scanner also starts saving and downloading the user's QR code image, which the user never asked for. Each permission grant should trigger only the action it was requested for: camera for scanning, storage for saving the code.

Today both request-code constants are 123. The scanner's camera request passes RC_CAMERA_AND_LOCATION, and testPermissionRequest, which saves the code under a date-plus-user-id name, carries @AfterPermissionGranted(RC_CAMERA). Because the values are equal, EasyPermissions reruns testPermissionRequest after any grant on 123. A camera grant therefore kicks off the storage path and a download. The fix is to give the camera request its own code. RC_CAMERA becomes 124 and the scanner requests with it. testPermissionRequest is annotated with RC_CAMERA_AND_LOCATION, which stays 123. I keep the existing names rather than rename them, so the change stays small. I don't try to filter by permission list inside the callbacks, because distinct codes are the mechanism EasyPermissions is built around. The new value also doesn't clash with the code 0 that AuthorUtils uses for its own requests.

Some things still need a look. The storage request inside testPermissionRequest probably has to use RC_CAMERA_AND_LOCATION, so its grant still reaches the annotated method. Any other callers or annotations that use either constant need checking. Nothing is annotated with 124 yet, so a camera grant now reruns nothing. I should decide whether the scanner ought to open automatically after that grant. A test should pin down two things: a camera grant causes no save or download, and a storage grant still runs the save.